Other modules cannot open the photo screen (TakePhotoActivity) by path through the project's ARouter-based navigation. Today they need a direct class reference to start it. It should be reachable under a camera-group path, the same way the other camera and login screens are being made reachable, so that modules stay decoupled.

TakePhotoActivity takes or picks a photo, crops it square, uploads it, and returns the URL in the "family_user_avatar" extra. It extends BaseActivity, but nothing registers it with ARouter. Without that, a navigation call by path has nothing to resolve to, and callers need a direct class reference. Other comments in the project say fields are filled by the ARouter autowired injector, so the router is probably already set up. The missing piece is the route registration on each activity.

I'm adding @Route with "/camera/TakePhotoActivity", matching the "/camera/..." paths I'm giving WishesActivity, AliyunFaceActivity and PhotoMessageActivity. The first path segment is the ARouter group, so it stays "camera" for every activity in this module. The paths must also be unique. Callers that start this screen for a result still need their request codes to work, and I still need to check whether any of them move to path navigation. A test should check that the path resolves to this activity and that the result extra still comes back.